In the news feed, the action meant to let the user switch country editions does nothing because its handler is empty. Also, the "load more" footer's text is never bound, so reaching the end of the feed can't tell the user there is no more data.

Right now showCountriesDialog in NewsFragment has an empty body, so any menu item or button that routes to it does nothing. The activity hosting the fragment already seems to be the place that handles country selection (showCountrySelection), so rather than building a second dialog inside the fragment I'll cast getActivity() to MainActivity and delegate to it. That keeps one flow for choosing an edition. It does assume the fragment only ever lives in MainActivity; a ClassCastException would follow otherwise, which probably needs a look at other hosts if any exist.

Separately, load_more_text is a field the paging code presumably updates, but onCreateView never looks it up, so I'll bind it from R.id.load_more_text next to loadmoreLayout. A test should scroll to the end of the feed and check the text becomes "No More Data" once paging runs out, with no extra feed requests made after that point.